Each editor panel shows and hides its dimming mask through a different call. Some go through the media source and others through the panel mask manager, each with different names. The preset panel should use the same single show/hide path as every other panel, so masks stay consistent and are easy to follow.

In the preset panel collector, the branch that closes the preset panel calls `fragment.mediaSource.removePanel(PresetPanel)`. The comment there says this happens even when no fragment was found. The branch that opens it calls `fragment.mediaSource.addPanel(PresetPanel)` only after the fragment is added. Elsewhere the same job is spread across `hidePanel`, `removeMask`/`addMask`, `showMask`/`hideMask`, `applyMask`/`clearMask` and `getPanelMaskManager().addMask`. Some of these go through `mediaSource` and some through the mask manager. That spread is the real problem: nobody can tell which call owns the mask state. I am routing everything through `fragment.panelMaskManager.showPanelMask`/`hidePanelMask` rather than keeping the media source entry points, because the manager is what actually owns `PanelType`.

I keep the ordering exactly as it is. The hide call is still unconditional, and the show call still waits until the fragment is added. The comment in the show path still names `removePanel`, so it probably needs rewording. The other collectors, `PanelStateLambda`, the audio and camera jobs, and `EditorFragmentAction` id 5 move to the same pair in the same pass. A test should check three things. A show followed by a hide for `PresetPanel` should leave no mask. A hide with no fragment found should still clear the mask. Hiding one panel type should not clear another panel's mask.